The request-assistance tests leave gaps in journeys users rely on. Nothing checks that back on an account's plans returns to the accounts list and that a second back leaves the main screen. Nothing checks that with device location turned off, the place picker still opens and the address searched on it becomes the assistance's origin. The free-text form answer is checked only by its value, not by its whole entry. These paths break quietly, so we want tests that pin down back navigation, the location-off picker, and the exact free-text form value sent.

The test class currently drives the main screen through the account "Caribe Total", the plan "Plan Vial Total" and the service "Asistencia vial". It checks the services listed, the form values sent, and that an address searched on the picker becomes the origin of the assistance. In the picker test the whole journey is written inline: set a position with JobSteps.at, tap through account, plan and service, search, pick a place, choose the vehicle "Modelo:Corolla Placa:A123456", then read lastAssistance().getAsJsonObject("origin") and assert the latitude "4.6669" and the address "Carrera 11 #82-71, Bogotá, Colombia".

Two journeys have no test. One is back navigation. After tapping an account, its plans replace the accounts. Back should bring the accounts back and leave the activity running. A second back, on the accounts, should finish it. I want a test that taps "Caribe Total" and finds "Plan Vial Total". Then it calls screen.onBackPressed(), idles a little so any transition settles, and asserts the screen is not finishing and "Caribe Total" is findable again. A second onBackPressed() should then leave isFinishing() true. I check the first back with both isFinishing() false and the account reappearing. Otherwise a back that just closes the activity could pass by accident.

The other is the picker with location off. Robolectric's LocationManager shadow can switch location off through shadowOf(...).setLocationEnabled(false). The journey should still reach the picker and use the searched address. Rather than copy the long tap sequence, I move it into a private helper that runs the journey and returns the origin object. The existing test keeps its JobSteps.at position and its two assertions, calling the helper. The new test turns location off first and asserts only the address. The latitude the picker returns with location off may not be the same, so I don't pin it. Copying the sequence would duplicate it, and a parameter for location state would blur the helper's job, so the helper just does the journey. Each test sets up its own preconditions before calling it.

Separately, the form-values test checks the free-text answer with only a substring on sfvValue. The choice fields are already checked as whole objects with smId, smoId, isFile and filename. The free-text one should be too, so a wrong smId or a stray smoId can't slip through. The full object for that answer is smId 3, smoId 0, isFile false, an empty filename, and "Pinchazo y eje doblado". I still need to confirm in the form code that a free-text answer really sends smoId 0 before asserting it.

The imports grow to cover assertFalse, shadowOf, Context and LocationManager. Nothing outside the test class has to change for these tests, unless a run shows the app breaks on one of these paths. The payment tests get a similar check alongside this: with the card's security code emptied, the form asks for every field ("Por favor, completa todos los campos") and the rejection "El pago no fue aprobado." does not appear before the code is filled back in. It fits the same goal of pinning down user-visible edge cases.